The app has no dependency-injection graph wired in at the application level. ExamApp never creates or exposes a component, so injected screens such as the launcher cannot get their dependencies. WorkManager also runs with a plain default configuration, so workers that need injected dependencies, like the current version's LocalPushWorker, cannot be built. The application should own the component, make it available to the Hilt-style screens, activities and services, and receive its own app-wide dependencies from it at startup. WorkManager should build workers through the injected factory, so that local pushes work again.

Today ExamApp extends MultiDexApplication and implements IWithBilling and Configuration.Provider, and nothing more. Its workManagerConfiguration returns a bare Configuration.Builder().build(), and its comment says the injected worker factory is still to come. The launcher is an empty placeholder class. Its shouldStart always returns false. With no component anywhere in the application, an @AndroidEntryPoint activity has nothing to resolve its injector from, and WorkManager can only build workers through their default constructors.

The entry-point managers find the component by asking the Application for it through GeneratedComponentManager. So I have ExamApp implement GeneratedComponentManager<Any> and return a component built from DaggerAppComponent with an ApplicationContextModule around the app. The obvious alternative is @HiltAndroidApp with a generated base class. But the component here is DaggerAppComponent, which I already have and build through its builder. Exposing it directly does the same job as a generated application without changing ExamApp's superclass, and it keeps MultiDexApplication. I hold the component in a lazy property. That way, if something asks for generatedComponent() before onCreate has run, it still gets the one instance instead of a second graph.

The first statement of onCreate casts the component to ExamAppInjector and calls injectExamApp(this), before AppLog.plant and everything else, just as a generated application injects itself first. The app-wide services (LeaderboardRepository2, PddDatabaseHelper, QuestionsProvider, ExperimentVariants, AppInfo, RemoteConfig, UserPreferences, StateStore) are injected as dagger.Lazy. Startup then only pays for the ones it actually touches, which matters most for the database helper. The HiltWorkerFactory is injected directly, because WorkManager needs it as soon as it is configured. ExamAppInjector's static setters assign these fields, so they stay public lateinit properties.

WorkManager starts on demand, and the manifest drops its default initializer, so workManagerConfiguration is probably read only after onCreate has injected workerFactory. If anything reaches WorkManager earlier, the lateinit will throw. I need to look at whether any content provider or early initializer touches WorkManager. The older NotificationSender workers should still be created correctly through the Hilt factory, which falls back to default construction for workers it does not know. That also needs confirming. Alongside this, DaggerAppComponent has to implement ExamAppInjector and provide the worker factory. ActivityStartApp becomes a real @AndroidEntryPoint launcher with its own injector. Services like FirebaseMessagingHandler get service-level injection.

A test should check several things. Launching the app injects ExamApp exactly once from a single component. workerFactory is set by the time WorkManager reads the configuration, and WorkManager builds LocalPushWorker through that factory. ActivityStartApp gets its ExperimentVariants from the application's component and routes to onboarding or the home screen based on shouldStart.